The composable callback that restarts the tooltip box does not work. Its constructor sets kind 3, but invoke has no branch for kind 3, and the class comment points to a class that is not in the build. The state it stores is typed as the app's own OverlayState, which is not what a material3 tooltip box takes. When Compose re-invokes this callback, the tooltip box should be drawn again from the stored position provider, tooltip, state and anchor, with the caller's change flags passed on.

ContentLambda7 is one Function2 that serves several composable callbacks. The kind field picks a branch in invoke, and each branch casts the stored first to fourth fields to its own types. The kind-3 constructor stores an OffsetMeasurer, a ComposableHost, an OverlayState and a second ComposableHost. The switch in invoke, however, has cases 0 through 2 and then 4, with no case 3. What a restart of a kind-3 lambda does today depends on the rest of the switch, which I still need to check, but it is certainly not a redraw of the tooltip box. The header comment says the kind-3 body lives in LibraryContentLambda7, which is outside the build, so that is not a path I can use.

I will add a case 3 that follows the pattern of its neighbours. It casts the stored fields, takes the composer from obj, checks the Integer argument, and calls a static CallHomeIconSource.content with Composer.updateChangedFlags(i | 1). It then returns UnitValue.INSTANCE. content calls material3's TooltipBox. The state has to be a TooltipState, and nothing in OverlayState can be passed there, since no file calls a member of the base. Casting a stored OverlayState to TooltipState would fail, so I will retype the constructor parameter and the cast as TooltipState and import it. I will also update the OverlayState comment so it no longer says CallHomeIconSource.content takes one.

Two edge cases matter. First, content keeps the change bits for the first three parameters (changed & 0x3ff) and leaves the optional TooltipBox parameters at their defaults through mask 0xf8. Second, every caller that builds a kind-3 lambda now has to pass a TooltipState, so I need to check those call sites. A test should confirm that invoking a kind-3 instance calls content with the four stored values in constructor order and returns Unit.